The order rota and sales picking dialog screens show their warnings through a second dialog helper, DialogHelper2, even though they already import and use DialogHelper for their other dialogs. Keeping two helpers for the same job makes the warning path harder to follow. It also lets the look and behaviour of warning and message-with-action dialogs drift between helpers. These screens should raise every warning through the one shared helper. What the user sees and does must stay the same: the same title, the same message text, and the same follow-up action after the dialog is dismissed.

In this activity the barcode flow raises its warnings through DialogHelper2.showMessage, always with R.string.warning as the title. These cases are:
- the partial-row check in submitBarcode (message_30);
- a scan that matches no location (message_35);
- a location mismatch (message_51);
- the EAN control failures (message_59 and result_77);
- a lookup that returns no location (message_34);
- server responses that carry a result.message.

Two request failures use DialogHelper2.showMessageWithAction with a lambda that calls resetSession(). Both also set declareSessionClosed to false before showing the dialog. The class already imports DialogHelper alongside DialogHelper2. So one screen depends on two dialog helpers for what is the same kind of call.

Nothing here fails outright. The need is consistency. Two helpers offering showMessage and showMessageWithAction invite drift in how warnings look and behave. The same split appears in several other activities: OrderRotaForReservedBarcodesDialogActivity, SalesPickingRotaDialogActivity and OrderRotaForPacketBarcodesDialogActivity. I want every one of these call sites to go through DialogHelper so there is a single place that defines warning dialogs.

The narrowest way is to swap the class name at each call and drop the DialogHelper2 import, keeping the arguments exactly as they are. I could instead fold DialogHelper2 into DialogHelper by delegation and leave callers alone. That would keep both names alive, which is the problem I want gone. The callers pass two kinds of message: string resource ids such as R.string.message_30, and plain strings from result.message. So I need to confirm that DialogHelper has showMessage overloads for an Activity with an int title plus either an int or a String message. I also need showMessageWithAction taking a String and a Runnable-compatible lambda. If any overload is missing I would add it to DialogHelper rather than keep the old helper. I also have to check that DialogHelper's versions behave the same way: same title, same button, and the action running on dismissal.

The edge cases are in the action variants. In the two failure handlers, declareSessionClosed is cleared before the dialog appears, and resetSession must still run from the callback. In one handler a comment says the field is cleared so the scan can be repeated; that ordering should not move. In SalesPickingRotaDialogActivity the action calls restartReader(), and the field is cleared and prepareBarcodeInput() runs right after the dialog is shown. That ordering must stay as it is. The result.message null guards remain, so no empty dialog appears when the server sends no message. The message_35 path is also reached when the list has not loaded or the scan text is empty, as the comments say. Those conditions belong to the caller and are unaffected.

Beyond the four activities named, other screens probably still reference DialogHelper2. I need to search the project for every use before deciding whether the class itself can be deleted. If nothing refers to it afterwards, removing it prevents new code from picking it up again. Each touched file also loses its now-unused import so the build stays clean.

For tests, I would pin down that each warning path shows a dialog with the warning title and the expected message, whether a resource id or the server text. For the action variants, I would check that dismissing the dialog calls resetSession or restartReader exactly once, and that declareSessionClosed or reload is false at that point. A build that no longer compiles against DialogHelper2 in these activities confirms the move is complete.